The amount helpers in DecimalUtils have names that do not say what they do. Call sites such as the transfer and withdraw checks use `twoNumber`, the chart labels use `format`, and the device selection counts use `subtract`. A reader cannot tell from the call whether a value is truncated, rounded or formatted, or that subtraction works on strings. These helpers should carry descriptive names so amount comparisons can be reviewed with confidence, and behaviour at every call site must stay exactly the same. The transfer dialog also takes its views without ever stating that they must be present.

Right now the transfer check in MyFragment passes both the typed amount and `tempAccountInfo.canCashAmount` through `DecimalUtils.twoNumber`, converts both to Double, and rejects non-positive entries and entries above the limit. The withdraw activity and `WithdrawSubmitClickListener` follow the same pattern. `BroLineChart` uses `format` for axis labels, and the device manager screens use `subtract` on stringified counts. None of these names says what happens to the digits. That matters most for money, where truncating and rounding give different answers at the limit.

I am renaming the helpers rather than wrapping them, so no old alias sits next to the new name and no caller drifts back to it. `twoNumber` becomes `truncateToTwoDecimals`; that name probably reflects what it does today, but I need to check the implementation before I commit to it. `format` becomes `formatToTwoDecimals` and `subtract` becomes `subtractStrings`. Every caller across the project has to move together, including files not covered here. Comments that still mention `twoNumber` should be looked at as well.

In `bindTransferDialog` the `findViewById` results are platform types. Adding `!!` makes the non-null assumption explicit, and a missing view now fails at binding rather than later at first use.

Tests should show the renamed calls behave exactly as before. An entry of "150" against a balance of "100.00" should still show the limit message and send no request. Zero and negative entries should still be refused. A count of 120 with 3 unchecked rows should still give 117 selected.